The Robolectric tests each set up only the piece of the app's start they happen to need. Here that is MMKV, in other tests the application globals. The tests drift from how the app really starts the classrooms, and they leak that state into later tests. Tests should start the classrooms as the app does and undo it afterwards.

TemplateStorageTest's setUp initialises the MMKV store on the Robolectric application, mirroring one line of OnlineInit, then clears TemplateStorage. Other tests copy other slices of the start: OnlineApplication.APPLICATION, AppGlobal.application, MMKVUtils. Each copy is a guess at what the real start does, and it goes stale when the start changes. Nothing resets those globals, so state set by one test silently carries into the next.

I'll drive setup through OnlineStart.agreePolicy(), the same path the app takes once the user agrees to the policy. That is better than adding more hand-copied assignments. It probably can throw, so setUp declares throws Exception. A new @After calls OnlineStart.restore() to put the globals back. The imports of RuntimeEnvironment and MMKVUtils become unused and go. The same swap applies to the sibling tests, for example ChatMessageBoxGrayViewTest, BridgeWebViewTest and NimHelperTest. In NimHelperTest the start happens inside the test, so restore goes in an @After. The existing assertions should still pass once TemplateStorage.clearAll() runs after the real start.